The topic search screen does not build. Its calls on Firestore, Fragment, Snackbar, EventBus and FirebaseAuth use short names like `a`, `k`, `d`, `i`, `m`, `l()`, `C()` and `O()` that the public libraries do not provide. Its model imports point at a package other than the shared `app.models` the sibling screens use. The teardown hook is not a real Fragment lifecycle method, so the fragment would never leave the event bus. The fragment should compile against the standard library APIs and the shared models, and keep its current search, ranking and fallback behaviour.

This fragment does three Firestore reads against the `topics` collection. The first is a prefix search ordered by `name` ascending, bounded by the query and the query plus `\uf8ff`, limited to 10. The second is a fallback of recent topics ordered by `day` descending with a caller-given limit. The third is today's ranking, filtered on `day` equal to today's key, ordered by `dayCount` descending, limited to 10. Each read walks the documents, skips names already in `topicIds`, and wraps new ones as `FeedItem(0, topic)`. It also tracks in-flight work in `pendingLoads`, shows a snackbar with white text on failure, and registers with EventBus in view creation.

The problem is that almost every library call goes through a name whose meaning is unclear. Examples are `.a("topics")`, `.q(...)`/`.c(...)` for the range bounds, `.k(10)`, `.d()`, `.i(...)`, `.f(...)`, `doc.m("name")`, `FirebaseAuth.getInstance().a()`, `l()` for the host activity, and `sb.C()`/`sb.O()` on the Snackbar. None of these resolve against the public Firestore, Fragment or Snackbar APIs. The intent of each is clear from its position in the chain, though. A range start and end around a `\uf8ff` suffix is `startAt`/`endAt`. An equality filter before `orderBy` is `whereEqualTo`. The terminal pair is `get()` followed by `addOnSuccessListener` and `addOnFailureListener`. Field reads are `getString`. Snackbar needs `getView()` and `show()`. EventBus needs `register`/`unregister`.

The override `s0()` is the one that matters most for behaviour. It calls `super.s0()` and then unregisters from EventBus. Fragment has no such method, so as written it would never run as part of the lifecycle. I'm making it `onDestroy()`, which pairs the unregister with teardown and keeps the existing try/catch that swallows exceptions there. The other option was `onDestroyView()`, since registration happens alongside view creation. But the existing method body and its comment describe stopping search events at destruction, so I'll keep that meaning rather than change when the fragment stops listening.

The model imports move from `app.core.feed.common.models` to `app.models`. The sibling search and trending fragments use `app.models` for `FeedItem`, `Topic`, `Post` and `TopicEvent`, and `TopicSearchAdapter` presumably expects those same types. The constructors in use, `new Topic(id, name)` and `new FeedItem(0, topic)`, still need checking against the classes in `app.models`.

I want to keep this strictly to name resolution, with no logic changes. That means the dedup by name and the count of returned documents (not added items) in the daily ranking stay the same. So do the `loadRecentTopics(10)` fallback on both the empty and failure paths, and the discarded `getUid()` result. One thing still needs a look separately. The `layoutManager` field is built with `getActivity()` at field-initialisation time, before the fragment is attached. That likely passes a null context there.

For checks, the first is that the class compiles against the real APIs. A test should pin down that each query targets `topics` with the stated ordering, bounds and limits. Today's ranking should filter on `day` before ordering by `dayCount`, and a failure or empty result should trigger the recent-topics fallback. It should also confirm that `onDestroy` unregisters from EventBus, so destroyed fragments stop receiving topic events, and that the snackbar actually shows with its text set to white.